Several screens currently pass anonymous observer classes built on `androidx.lifecycle.WebBeginsCoalescing` with a `JunkStringsPeripheral` callback. These are the connection status, spin wheel, credit panels, web view progress and contact permission screens. The callbacks should instead implement the standard AndroidX `Observer` contract. That way the observers match the lifecycle library and the code stays readable.

In this panel class, two anonymous `WebBeginsCoalescing` instances are passed to `MinUpdatesUsability` with the activity as owner. One is on `creditStatusViewModel.OsStereoProcedure()` and calls `updateRestTimeText()`. The other is on `cloudConfigViewModel.PeldeNo()` and sets `titleView` when the response is non-null and `getCreditPlay()` is not empty. Naming that type and its `JunkStringsPeripheral` method is unclear and differs from the standard lifecycle API. I am switching the import to `androidx.lifecycle.Observer` and renaming the overridden method to `onChanged`. The bodies stay exactly as they are, so the emitted integer is still ignored, and a null or empty config still leaves the title untouched.

This only compiles if every place that takes one of these observers agrees. That includes `MinUpdatesUsability` on these LiveData-like objects and the plain `observe` calls. The same swap has to happen across SpinFragment, TaskAnglesLyricist, SlideToolbarCommonActivity, WebViewFragment, ContactPicker and probably more files. I still need to check what type `MinUpdatesUsability` accepts and whether anything else references `WebBeginsCoalescing`. A test should post a value and an empty or non-empty config, then assert that the rest-time text and the title behave as before.